Several host tests each carry their own copy of the steps that log a user in, either through the login dialog's page or through the debug login for a given region. The copies have already drifted, for example in how they wait for the page. I want these steps shared in the base test class so every test logs in the same way.

Today, PurchaseHostTest.login(region, id, password) calls init(region), then checkLoginStatus, waits for "required", and calls showLoginDialog. It then uses settle() before it finds the "/_lg" WebView and submits the form. It waits for a "complete:" event and returns the session's user id. PushTest does the same form submission inline, and PluginEntryTest does it in a private formLogin helper. They wait until ShadowHostWebView.find("/_lg") is non-null rather than settling, and they wait for "complete:10001" specifically. ServiceTest has its own loginKR built on TestUtils' debug login. Once HostTest has a form-login helper and a region-taking debug login, each subclass can drop its copy.

I keep init(region) in PurchaseHostTest and delegate the rest to HostTest's formLogin. Its region overload uses the debug login, but purchases are probably meant to go through the real form, so I don't use it. Moving from settle() to awaiting the page is worth checking. The Map import then goes unused. Existing purchase tests should still return the right user id.